The offline file download callback has fallen out of step with the rest of the IM service code. It still calls the old message-store class and the old JID and notification helpers, which the other offline-message code no longer uses. Downloaded offline files should update the stored message and fire the follow-up receive handling the same way the rest of the code does.

Today the callback marks a failed download with status 1 and a successful one with status 0. In both cases it goes through MessageManager.getInstance and updateMessage, then broadcasts "roster.updatemessage" with the message under "immessage.key". On success it first writes the bytes to savePath and then calls manager.notifyFileDownloaded with JidUtils.parseName of the sender's sub-JID. The surrounding code now uses ChatHistoryManager for persistence and JidUtils.getUserName for names. Receiving an offline file goes through the static OfflineMessageNotifier.receiveOfflineFile(owner, from, fileName), which logs and starts the download thread. So this file is the odd one out and probably no longer builds.

I'll switch the store calls to ChatHistoryManager and route the success notification through receiveOfflineFile, passing manager as the owner. That matches how the notifier already handles the same event, so I won't keep a separate instance method around. I need to confirm that manager's type is accepted as the owner argument. The status values, the broadcast action and the extra key stay the same.

A test should cover both paths. On failure it should check that status 1 is persisted and broadcast. On success it should check that the file is written, status 0 is persisted and broadcast, and receiveOfflineFile gets the sender's user name and the file name.